Clearing the study history in the study history screen deletes stored JSON rows by a hardcoded "historylist" type string. If the type used when history is saved ever differs from that literal, clearing silently removes nothing. Deleting history should always target the same type that history is saved under.

Right now the study history fragment calls dao.delJsonByType with the literal "historylist" and the current user's id. The delete runs on Schedulers.io(), and onComplete, which updates the UI, runs on the main thread. The problem is the string. The code that writes history entries probably uses its own copy of the type key. Nothing ties the two together, so a typo or a rename on either side would break clearing without any error. The delete would just complete with zero rows affected.

I want one shared constant, StudyManager.HISTORY, that both the writer and this delete refer to. Fixing only this literal would keep the two copies in sync today but leave them free to drift later. So whatever currently saves history, probably in StudyManager, also has to switch to the constant. Its value must stay what existing rows were saved under, or old data would no longer match. A test should save history for a user, clear it through this path, and check that no rows of that type remain for that userId.